Several map-screen callbacks in this activity still carry placeholder names such as `arg0`, `ii` and `paramInt`: the camera-change listener, the marker-click handling that looks up a POI index, and the two `PoiOverlay` subclasses that override `getBitmapDescriptor`. These names say nothing about what the values are, which makes the listeners harder to read and maintain. Sibling screens are getting the same cleanup. The wanted outcome is that every one of these parameters and locals reads as what it holds, while the map's behaviour stays exactly as it is now.

In this activity the `OnCameraChangeListener` passes a `CameraPosition` named `arg0` to both `onCameraChangeFinish` and `onCameraChange`. The finish callback prints its zoom, and the other callback is empty. In the marker-click path, when `marker_ding` is null and `poiOverlay` exists, the index from `poiOverlay.getPoiIndex(marker)` goes into `ii`. That value is printed, checked against -1, and used to fetch the POI title for a toast before the marker becomes `marker_ding`. Both anonymous `PoiOverlay` subclasses override `getBitmapDescriptor(int paramInt)` and build the `ding` drawable without reading the parameter. None of these names tell a reader anything, so the fix is simply to name them after their contents.

I will use `cameraPosition` for the camera callbacks, `poiIndex` for the looked-up index, and `index` for the overlay override. The other screens are moving to `v` for click views, `latLng` for map clicks and `searchStr` for decoded text, so these choices match them. I am not going to extract a shared `PoiOverlay` subclass for the two identical overrides, even though the duplication invites it. That would change structure in what should be a pure rename, and it is better as its own piece of work. Parameter names play no part in overriding in Java, so the `@Override` methods still bind to the same SDK signatures.

The main risk is a missed reference. Every use of `ii`, including the printed line, the -1 comparison and the `getPoiItem` call, must switch to `poiIndex`, or the code will not compile. The printed text "index>>" and "zoom level is:" stays the same. There is no behaviour to test beyond a clean compile and a quick manual check. Clicking a search-result marker should still toast its title and pin it, and zooming should still log the level.